The class in app.domain.usecase named ProjectRepository2 says nothing about what it is. From the way it is used, it is a hub that holds the project API, organization storage and caches, and project-list helpers take it in. A reader can easily mistake it for a second data repository. It should carry a descriptive name that matches its role in project-list work. Behaviour must not change anywhere it is used.

Today the new-project binding casts activity.projectRepository to ProjectRepository2 in both branches. When activity.organization is null it uses the plain create call with the private flag set to false and routes the result through ProjectDbSaveFunc. Otherwise the private flag depends on whether the organization is enterprise and on the checkbox state, and the organization id is applied to the returned project. The activity builds the object with new ProjectRepository2(context) and reads its organizationDb. A whole family of use-case functions holds it as a "hub" or "repository" field, among them ListCacheLoader, OrganizationSyncFunc, BookmarkProjectFunc and ListTransformer. The name ProjectRepository2 hides this role.

I am only renaming the type to ProjectListServices. I am not taking the chance to remove the casts or reshape the field access. A pure rename keeps the risk low and the review simple. Every import, cast, constructor parameter and field type has to change, and so does the comment in ListTransformer. Other files that are not open here probably reference the type too, and the compiler will flag them. The casts to ProjectRepository and OrganizationRepository stay exactly as they are. A test should check that both create branches still produce the same observable chain, with the same private flag and the same organization id handling as before.